Product photos are loaded from an image server address written directly into the image-loading code, and that code appears in many presenters and adapters. When the backend moves, or a different environment is used, every copy has to be edited by hand. Images should load from the same configurable server base the app uses elsewhere.

Right now this presenter builds the Glide request by appending the photo path from the article response to a literal URL that includes a fixed IP, a port, a "/ws" segment and a doubled slash before "v2/img?path=". The same literal appears in several other presenters and adapters: ArticleInfoPresenter, DetailsProductPresenter, a second ArticleDetailsPresenter, and the catalogue and demande adapters. So the real problem is duplication of environment-specific data rather than anything in this one call. I'll build the prefix from Tools.getBaseUrl(context), which reads the server base from app configuration, and append "/v2/img?path=" plus the photo. A context is needed there, and getMvpView().getContext() is already passed to GlideApp.with, so I reuse it.

The edge I need to check is slashes. If getBaseUrl ends with a slash, the URL gets a double slash again. The old URL's "//" suggests the server tolerates that, but that is probably worth confirming. The photo path is still appended unencoded and the placeholder behaviour is unchanged. A test should pin down the exact URL produced for a given configured base and photo path, so every call site agrees.